The screens check remembered slots against an empty marker, but they do not all read it the same way. The finance screens read it through `ComposerCompanion.empty`. Many other screens and helpers read it through the field `P.m_2.a`. Having several spellings of the same sentinel makes the remember logic hard to read and easy to get wrong. It also ties callers to whichever helper happens to expose the marker. Every place that asks "has this slot been filled yet?" should read the marker from the composer's own companion. The behaviour of every screen must stay the same.

In this file, each remember block starts a replaceable group, reads `c.rememberedValue()` and compares the result by identity against an empty marker taken from `ComposerCompanion.empty`. When they match, the block builds a value. In most blocks that is a state from `ComposeHelpers.stateOf` with `EmptyMarker.policy`, and in one it is an `IndexedAction(0)`. It then stores the value with `updateRememberedValue`. The property, asset, debt and type-selection blocks all follow this pattern, and so does the initializer block that captures nothing. The comments there already describe the intended contract: the value is built once, while the slot still holds the marker, and later passes reuse it.

The need is consistency. Other files reach the same sentinel through `P.m_2.a`, and this file reaches it through a separate companion import. I want one spelling everywhere: `Composer.Companion.getEmpty()`. I prefer this to keeping `ComposerCompanion.empty` here and converting the other files to it, because the composer's companion is where the marker naturally belongs. Callers already hold a `Composer`, so no extra helper type is needed. Once every reference in this file goes through the companion getter, the `runtime.ComposerCompanion` import is unused and can go. The `EmptyMarker` and `EmptyMarker.policy` usages stay as they are.

The important edge case is identity. Every comparison uses `==`, so the getter must return the very same instance that `rememberedValue()` hands back for an unfilled slot. If it returned an equal but different object, every pass would rebuild its state. The `adding` flags would then reset to false and user input would be lost. I probably need to look at the companion to confirm that `getEmpty()` returns one shared object. The locals still declare `EmptyMarker empty`, so the getter's return type must be assignable to `EmptyMarker`. Several of the other files assign it to `P.T_2`, so how those two types relate still needs a look. The other files listed also have to switch from `P.m_2.a` in the same pass, so that no caller is left on the old field.

A test should compose one of these screens, for example the property or debt list, and toggle the `adding` state. After forcing a recomposition it should assert that the state survives, which shows the value was remembered and not rebuilt. A second check should assert that `Composer.Companion.getEmpty()` is identical to the value `rememberedValue()` returns for a fresh slot.